When a user adds a moment without choosing a picture, the app gives it a template picture. The add-moment test only checks the type, period and that the screen finishes. It should also confirm that the saved image is one of the template pictures and that the backend replacement really serves it as an image, so broken picture addresses get caught.

The birthday test in AddMomentTest saves a moment and asserts its type, its yearly period and that the activity is finishing. It never looks at `saved.image`. The app probably picks a default picture from the `R.array.template_images` resource when the user chooses none. Nothing checks that choice, or that the address it stores leads to a real picture on the test server. Other tests that go with this work fetch served content over plain URLs: help pages and the ICS feed. I'll check the image the same way.

I'll assert that `saved.image` is in `app.resources.getStringArray(R.array.template_images)`. Then I'll fetch it with `ImageIO.read(URL(saved.image))` and assert the result is non-null. `ImageIO.read` returns null when the bytes aren't a decodable image, so it catches an error page or some other non-image body. That is stronger than checking the status code. It needs imports for `assertNotNull`, `java.net.URL` and `javax.imageio.ImageIO`. The test server probably has to serve the template images, which still needs a look.